The requests board test covers only one thing today: that home registers the saved push token. Two journeys on the worker's requests tab have no test against the real home screen. The first is opening a new request, seeing its customer, service, distance and maintenance item, and tapping its problem image to reach the image view with the right image. The second is that with device location off the board shows the GPS screen, and its retry button sends the worker to the system location settings. Both should run on the real home activity against the stub server, and the push-token check should share the same sign-in setup.

Right now RequestsBoardTest does its own setup in @Before and @After. It starts a StubServer, puts its base URL in the app.baseUrl system property, logs in through RequestsGraph().login(), and grants notification and fine-location permissions through the application shadow. Its one test, u2, writes "token-7" into the "APP-Shared-Preferences" file. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and polls, idling the main looper, until the server has a /pushNotification/register call carrying that deviceId. That is enough for the push token, but it cannot drive the board: nothing sets up a location fix, the feature flags, or a way to wait for and scroll to items.

I want J11 and J20 to run against the real HomeActivity and the stub server. The sibling requests test is moving the same way, away from hosting screens like GpsOffScreen or RequestDetailScreen in a hand-built NavHost on a ComponentActivity. So I'll replace the hand-written setup with a shared session rule, StubSession. It provides the server, signIn, grant, openHome, prefs, calls and until, so both files sign in and wait the same way. I could keep per-file @Before code, but then the two files would drift apart.

The open() helper has to put home into a state where the board renders. It sets Firebase Remote Config defaults for the worker cancel and call flags. It signs in, grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, and uses the LocationManager shadow to turn location and the GPS provider on or off and to give a fix at 24.70, 46.70. The awkward part is HomeActivity's onResume. It sets the location flag the board items need and reloads the board, but its first resume runs before its view models exist. So after opening I call callActivityOnResume again through the instrumentation. When location is on, I wait until the active-request title shows, which is r104, the worker's own request, so the board has loaded before any assertions run.

For J11 I change r101 in the stub to add an image under the server's _stub path and one maintenanceListHistory entry. I wait for that maintenance name with onBoard, which retries performScrollToNode on the scroll-to-index list inside runCatching, since the list fills in asynchronously. The customer name, plumbing service title and "2 km" can each appear more than once, so I check the first match. Picking out the image is the fiddly part. I match a clickable node whose sibling is the problem-images title but which is not the apply button, so I don't tap the apply button by mistake. After the click I wait for the image route and assert that MediaViewModel's mediaPath, taken from the activity's ViewModelProvider, equals the image URL. That pins down that the right image is passed on, not just that some screen opened.

J20 opens with location off, waits for the try-again text, taps the first match, and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. With location off I skip the r104 wait, because the board never shows.

u2 keeps its meaning. It writes TOKEN into session.prefs, calls open(), and waits for a POST to /pushNotification/register with deviceId "token-7". Its assertion checks the same deviceId after the move. The imports change to match: the Robolectric, ApplicationProvider, looper and StubServer imports are no longer needed, and R, MediaViewModel, LocationManager, Settings and the compose matchers are now used. Some imports, such as the swipe and broadcast ones, are probably unused and can be cleaned up later.